The main screen's setup code in PantallaPrincipal casts every findViewById result by hand (TextView, ImageButton, LinearLayout). With the project now building against an SDK where findViewById returns the requested type generically, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding block harder to read. I'd like the casts removed from the view lookups in this activity. Behaviour must stay identical: same views, same listeners, same font, same ad banner.

Right now onCreate in PantallaPrincipal looks up each widget and casts it explicitly. The insulto TextView, the ImageButtons siguienteInsulto, significadoInsulto, ejemploUso, acercaDe and salir, and the muestraPublicidad LinearLayout that hosts the AdView all go through a cast. On newer Android SDKs, findViewById is declared as a generic method, so the return type is inferred from the assignment target. The casts still compile, but they no longer do anything, and tooling flags every one of them.

The fix is to drop the cast at each call site and let inference do the work. Each field already has a concrete declared type, so assigning the result directly gives the same static type. The runtime behaviour is unchanged too, because a mismatched layout widget would still fail at the assignment, just as the cast did. Other options would be to move to view binding, or to wrap the lookups in a helper. Both are bigger structural changes than trimming the casts, and neither is needed to remove the warnings. Trimming the casts in place keeps the change mechanical.

The edge case is inference context. Dropping a cast only works where the result is assigned straight to a typed variable or field. If a lookup were chained, like findViewById(...).setText(...), it would need a target type, and that would change the code shape. Here every lookup is a plain assignment, so nothing else needs to change. The build must target an API level where the generic signature exists. That is probably already true, but the compileSdk setting still needs a look. Without it, the uncast assignments to ImageButton and LinearLayout would not compile.

No test covers this directly, since nothing observable changes. The check is that the project compiles and lint no longer reports redundant casts in this file. A quick smoke run of the main screen would confirm the rest. The insult text should show in the custom font, each button should respond, and the banner should load into the publicity layout.